The touch dispatch case in DispatchLambda casts its filter to PointerInteropFilter and its handler to TouchHandler. Those concrete types are tied to one implementation, so any other pointer interop filter, or any plain Kotlin lambda passed as onTouchEvent, fails the cast at runtime. The lazy list item registration also depends on a specific block type. Touch dispatch and item content should accept any filter and any ordinary Kotlin function that meets the contract, without a ClassCastException.

In case 11 the code takes stateB as a PointerInteropFilter and casts its onTouchEvent to TouchHandler before invoking it with the MotionEvent. On ACTION_DOWN (masked action 0) the Boolean result sets holder.quaternary to Dispatching or NotDispatching. For every other action the handler is still invoked, but its result is ignored. That behaviour is correct. What is too strict is the types. I want the filter read through an InteropFilter abstraction and the handler treated as a kotlin Function1, which is what a Kotlin (MotionEvent) -> Boolean lambda actually is. I could widen TouchHandler so more types satisfy it, but that still forces callers to implement our type. Casting to Function1 accepts any lambda directly, and the Boolean unboxing stays as it is. In case 27 I pass the ComposableBlock to scope.items as a Function4. The signature of items probably now expects the generic function type rather than a concrete one. I need to check that ComposableBlock really implements Function4, or that cast will fail too.

The new imports are Function1 and Function4. Other places that build or consume InteropFilter, and every implementation of it, still need a look so their getOnTouchEvent returns a Function1. A test should drive case 11 with a plain lambda handler. It should check that ACTION_DOWN returning true gives Dispatching and false gives NotDispatching, and that a later move event still reaches the handler but leaves quaternary unchanged.